The comments sub-collection that every business object exposes through the base controller has no test coverage in the collection-group tests. Reading /customObject1s/{id}/comments should return the comments stored against that object, and an object with no comments should come back with a count of zero. We want a test that pins down both cases, so that a regression in how comments are matched to their object gets caught.

The neighbouring tests in CollectionGroupsTest seed rows in CUST_OBJ_1_L with raw SQL through execute, call the endpoint through get, check the JSON body with string contains, and clean up in a finally block. The comments route is probably inherited from BaseController rather than written per object. It probably resolves comments through GENERIC_COMMENT_L, keyed on BUSINESS_OBJECT_NM and BUSINESS_OBJECT_RK, so a wrong name or key filter would leak or drop rows. I follow the same pattern and add no new fixture machinery, because the existing helpers already cover setup and teardown.

I seed two custom objects, 9311 and 9312, and one comment on 9311 with BUSINESS_OBJECT_NM 'CUST_OBJ_1' and valid-to set to FOREVER. The asserts check that 9311 reports "count":1 and contains the comment text. They also check that 9312 reports "count":0, which catches a filter that ignores the object key. The IDs stay clear of the 9301 row the earlier test uses, although the comment's USER_RK is 9301. That value is just a foreign value, and I'm assuming nothing enforces it. Cleanup deletes the comment first and then both objects, so no rows leak into other tests even if an assert fails.